The jobs test keeps its own private loop to compare a rectangle of the screen against an expected image. The shared test base already has nearly the same loop, locked to one text-sized box. The tests should share a single rectangle comparison, so the logic is written once.

Today `JobsTest` has `assertPanelShows`, which takes a fresh `shot()` and asserts pixel equality with `want` for x from 15 up to but not including 305, and y from 55 up to but not including 205. That is a 290 by 150 box at (15, 55). `Host` has a text-drawing method that draws a string with `smallFont` and then runs almost the same loop. It returns false on the first mismatch, over a box 110 wide and one small-font line tall. I'll pull that loop out into a `Host` method that takes x, y, width and height. The text method will return its result using 110 and the font height, so its box stays the same.

In `JobsTest` I'll delete the helper and call the new method twice with (15, 55, 290, 150). The bounds are exclusive, so this covers exactly the same pixels as before. The cost is that a failure becomes a bare `assertTrue` with no coordinate message. I accept that for less duplication. The existing panel test, with its key and drag steps, should still pass unchanged. The text-matching tests should behave as before.